The no-header web view activity no longer builds against the reworked base classes and status-bar helper. It still uses the old hosted-fragment field name, the old status-bar alpha call, and touches the base title bar directly. It should compile again and keep its behaviour: a fully transparent status bar, no title bar, and results forwarded to the web fragment.

Right now FZWebViewNotHeadActivity reaches its hosted page through a field called view. It casts that field to FZWebViewFragment to forward onActivityResult, and to FZWebViewContract.View when it builds the FZWebViewPresenter. It also calls FZSystemBarHelper.setStatusBarAlpha and sets titleBar to GONE itself. The shared base classes and helper are being renamed across the project. Sibling activities now read a fragment field, and the helper's status-bar calls are being renamed in them as well. So these references probably no longer resolve here. I am updating this activity the same way the others are being updated, not adding local shims.

In this class I switch both casts to fragment. For the transparent status bar I use setTranslucentStatus(this, 1.0f). I keep setStatusBarColor(this, 0, 0.0f) as it is. That is worth checking against the helper, because the other activities call applyStatusBarAlpha and applyStatusBarColor instead. For the title bar I call hideTitleBar() rather than touching the base field. I need to confirm that hideTitleBar really hides the bar the same way setting it to GONE did. The order stays as it is: ButterKnife.bind still runs first, and dubService.init still pairs with its release in onDestroy. A smoke test should open the page. It should check that there is no title bar, that the status bar is transparent, and that a login or share result still reaches the fragment.